Several field and method names in the game code describe the wrong thing, which makes the battle, story and save tests hard to read. The screen's `boss` field holds every battle, random encounters included, and `createLoader()` starts a battle rather than loading anything. The dialog box's `charIndex` is the story step, not a character position. Other names are misleading too: `shopPage`, `activeIndex`, `panel` and `nextFrame()`. I want names that say what each one holds or does, with game behaviour left exactly as it is. The tests should read naturally and keep passing unchanged.

In the battle tests, `game.boss` is where a fight is found. `walkIntoBattle` loops until it is non-null after random encounters on the cave map. `battle()` calls `game.snapshot()` and then `game.createLoader()` and returns `game.boss`. The escape and defeat tests check that `game.boss` becomes null again. So the field holds any `BattleScreen`, not only a boss one. The boss case is told apart by `escapeBlocked` and the fighter list. Reading `game.boss` in a random-encounter test is misleading, and `createLoader` hides that it opens a battle. I'll rename these to `battle` and `createBattle`, which is what the calls do.

The same problem runs through `DialogBox.charIndex`. `MenuScreen.getStep()` returns it, and `nextFrame()` increments it, so it is the story progress counter. Tests set it to 2, 6, 26, 35 and so on to jump the story. Nothing about it is a character index. I'll rename it to `storyStep` and the incrementer to `nextStep`, to match `getStep`. A few more follow the same pattern. `shopPage` is the `MainMenu` drawn and keyed in page case 5, and the save tests reach it as the save page, so it is probably the system page; I'll call it `systemPage`. The boolean the save test reads as `activeIndex` looks like a leave request, so it becomes `leaveRequested`, though the writers of that flag still need a look to confirm. `panel`, which the story test checks for a `CreditsScreen` after the last scene, becomes `credits`.

I could add new, better-named accessors and keep the old fields as aliases. That would leave two names for the same state, and most of this code uses public fields directly. A plain rename across every user is cleaner, and since this is an application rather than a library, no outside callers rely on the old names. I'd rather touch every reference once than keep both alive.

It has to be a pure rename. `EffectLog` writes and reads the story step at a fixed place in its int sequence. That place must not move, or existing logs would decode into the wrong fields, so only the identifier changes there. The reset code in `MenuScreen` that zeroes `menuPage` on the renamed page, and the page-5 dispatch in key handling and painting, keep their logic.

Every user must change in the same step or nothing compiles. That means `PlayScreen` and the rest of the game code, `MenuScreen`, `DialogBox` and `EffectLog`. It also means the tests: the battle, map, story, offer, menu and save tests. I'll also look for any comments or log strings that still say "boss" where they mean any battle. Where the boss battle really is meant, as in `bossBattle()`, the wording stays.

No test needs new assertions, because behaviour does not change. What pins it down is that the existing tests keep asserting the same things through the new names. A random walk on map 16 ends with `game.battle` non-null. A won or escaped fight clears it and puts the hero back at the same coordinates. The step-3 scene opens a single-zombie fight with escape blocked. Story steps set through `storyStep` still gate saving at step 8 and the credits at step 35. If all of these pass unchanged apart from names, the rename has not altered any behaviour.